Several places in the app pass bare numeric literals where Android has named constants. Examples are the mode argument to getSharedPreferences, the gravity on dialog TextViews, and the visibility checks on the help menu. Readers have to decode what 0 or 1 means, and some comments exist only to explain them. The code should say what it means directly, with behaviour unchanged.

In the about screen, onCreate reads the "time" string from the "lastUpdate" preferences, opened with mode 0. A comment is there mainly to say that 0 is MODE_PRIVATE. The same magic numbers appear elsewhere. DisplayResult opens "lastUpdate" and "alreadyLaunch" with 0 and centres dialog text with setGravity(1). CaptureActivity compares getVisibility() against 0. Each literal equals the named constant MODE_PRIVATE, Gravity.CENTER_HORIZONTAL or View.VISIBLE, so swapping them in changes nothing at runtime. It only removes the need to know the values.

I use MODE_PRIVATE directly, because the class extends Activity and inherits it. I keep the rest of the comment, since the fallback to "" still explains why the label can end right after the colon. The "0 is View.VISIBLE" note in CaptureActivity becomes redundant too. DisplayResult needs an import of android.view.Gravity. No test is needed beyond confirming the label still shows the stored time, or nothing after the colon when nothing is stored.